The shared extensions `repeatOnStarted`, `makeGone` and `makeVisible` are imported from many different packages across the app (`coroutine`, `views`, `lifecycle`, `viewext` and others). The billing client activity should use the single canonical location so that every screen relies on one implementation.

Right now `BillingClientActivity` imports `repeatOnStarted` from `coroutine` and `makeGone`/`makeVisible` from `views`. Other screens get the same helpers from `text`, `lifecycle`, `util`, `viewext`, `ext`, `extensions` and more. This probably reflects duplicated helper definitions, and behaviour could drift between them. The consolidated homes are `app.text.repeatOnStarted` and `app.view2.makeGone`/`makeVisible`, so I point this activity at those. Its body stays the same because the call sites keep the same names.

I'm only changing the imports here, not adding typealiases or re-exports in the old packages. Keeping the old names around would just keep the duplicates alive. The same swap has to happen in every file that uses the old packages. Some also pull in `makeInvisible`, and that moves to `app.view2` too. Before deleting the old definitions, I still need to check that the `app.text`/`app.view2` versions have matching receivers and signatures. That matters most for `repeatOnStarted`, which may differ in receiver (Activity vs Fragment lifecycle owner) or lambda type. A successful compile of all affected modules is the main check.